The premium purchase dialog in PurchaseManager is built with an unexplained literal `4` as its dialog type, and its click listeners use a vague parameter name. Readers cannot tell which dialog style is meant. It should read clearly without changing what users see or how buying works.

Right now `showBuyDialog` creates a `SweetAlertDialog` with the raw integer `4`. It then sets the premium drawable through `setCustomImage`, the product title and description, and two buttons. Confirm dismisses the dialog and calls `purchase(info.getSku())`. Cancel only dismisses. The `4` is the custom-image type, which matches the `setCustomImage` call. As a bare number it hides that intent and would quietly break if the library's values ever shifted. I'll pass `SweetAlertDialog.CUSTOM_IMAGE_TYPE` instead. Using the library's own named constant beats defining a local one, and it matches how the permission dialog elsewhere is moving to `WARNING_TYPE`.

The listener parameter is called `promptDialog`. I'll rename it to `dialog` in both callbacks. Nothing else in the method depends on that name, so behaviour stays the same. A check should confirm the dialog still shows the premium image, that confirm still starts the purchase for the right SKU, and that cancel just closes the dialog.